The dial list screen's view contract uses callback names that don't match how the other download and listing screens are named. Dials arrive through onDialListLoaded, firmware results through onFirmwareDownloaded and onFirmwareDownloadFailed, and both a failed request and an empty response go to onDialListRequestFail. I want the dial presenter to speak the same "show…" vocabulary as its peers, with an explicit empty-list signal. I also want views that don't care about the download result not to be forced to implement those callbacks.

Today DialDownloadPresenter casts its view to DialXkyListView and calls four methods. onDialListLoaded is called both from onDialsLoaded and when a fetched page has dials. onFirmwareDownloaded receives the saved file path, whether the download was skipped or fresh. onFirmwareDownloadFailed fires on a non-200 response or an IOException. onDialListRequestFail fires both when the response has no usable dials and from onDialListError. The interface is being reshaped around showDialList, showDownloaded, showDownloadError and onDialListEmpty, plus refreshDialList and showDialError. The two download callbacks become default no-op methods, so implementers can opt in.

The presenter only needs its call sites renamed to match. The logic stays as it is: same null checks on this.view, same branches, same path passed through. I considered splitting the error path out to showDialError, since onDialListError has a Throwable in hand. But the presenter doesn't currently pass any message, and I'd rather not change behaviour alongside the rename. So onDialListError keeps routing to the empty callback, as the fall-through after a failed or empty response already does. This still lumps failure and emptiness together, and that deserves a separate look. Sibling presenters such as FirmwareDownloadPresenter and NotificationPresenter are getting the same kind of renaming in step.

Every implementer of DialXkyListView still needs checking. Their old methods would otherwise silently stop being called or fail to compile. The new abstract ones, refreshDialList and showDialError, also need implementations. Because the download callbacks now default to no-ops, an implementer that forgets to override showDownloaded compiles fine but drops the result. A test should cover that a non-200 response and an IOException each trigger showDownloadError, that success passes dialFile's path to showDownloaded, that non-empty dials reach showDialList, and that an empty or errored fetch reaches onDialListEmpty. It should also check that a null view causes no calls at all.